Download-related tests leak state into each other. Robolectric gives every test a fresh Application, but the SDK's download singletons (the downloader and the DRM download helper, along with its download manager) outlive it and keep pointing at the previous test's context and state. Tests can then pass or fail depending on run order. Each test should start with those download components built anew, as a device process would.

The custom runner's beforeTest already resets the mock server, points the REST and ads base URLs at it, and turns on content provider installation before handing off to Robolectric. Nothing clears static state, though. InstaDownloader keeps its instance in a static sSoleInstance. InstaDrmDownloadHelper keeps both sSoleInstance and a static downloadManager. These survive across tests inside the sandbox's class loader, so the second test to touch downloads gets objects bound to a dead Application.

I'll null those three fields reflectively in beforeTest. The classes have to be loaded through sandbox.getRobolectricClassLoader(), not the runner's own loader, or I'd be resetting a different copy of the statics. The SDK offers no reset hook that I can rely on, so setAccessible plus field.set(null, null) is the least intrusive choice. The names are hard-coded, so a rename in the SDK will turn into a NoSuchFieldException or ClassNotFoundException, which I think is better than silently skipping the reset. This has to run before super.beforeTest so the new Application sees clean singletons. A test should run two download tests in a row and check that the second gets fresh instances. Separately, DownloadSupervisor's FINISHED handling now marks a record downloaded when extra is "true". Tests that depended on the old "false" check probably need updating.